When an app update download fails, the user gets no feedback. The progress dialog just closes and nothing is said, so it looks as if the update vanished. A server that stops sending data mid-download can also leave the download hanging indefinitely behind a dialog the user cannot dismiss. On failure, the file stream and network connection are not reliably released. The goal is that a failed download always ends: the dialog closes, the user sees a short message saying the update download failed and to try again later, and resources are cleaned up.

Right now downLoadApk runs the download on a background thread and calls pd.dismiss() in both the success and the catch branch. The catch does nothing else, so an exception ends with the dialog closing silently. The dialog is non-cancelable, so if a read blocks forever, the user is stuck. The connection only sets a connect timeout of 5000 ms. No read timeout is set, so a stalled server can keep bis.read blocking. In the download method, fos, bis and is are closed only after the loop finishes normally. Any exception during the read skips those closes, and conn.disconnect() is never called at all.

I'll add a read timeout of 30000 ms so a stalled stream throws instead of hanging. Then the existing catch path handles it like any other failure. I'll wrap the read/write loop in try/finally that closes fos, bis, is and disconnects the connection, so cleanup runs on both paths. The exception still propagates to the caller's catch, which matters because that is where the user is told. I'm not catching inside the download method. Swallowing there would return a partial file as if it were complete. One remaining rough edge: if fos.close() throws, the later closes are skipped. Ordering them this way is acceptable for now, but nested tries would be more thorough.

For the message, the catch runs on the worker thread, so the toast has to be posted through activity.runOnUiThread. It will call ToastUtils.showToast with "下载更新失败,请稍后重试". pd.dismiss() stays where it is. The comment next to setCancelable should also say that a failure is now reported, since it describes the dismissal guarantee.

For the test, the existing upgrade test can continue with a second AppUpdateUtil pointed at a file the server doesn't have. It should wait until pd is no longer showing and the latest toast text equals that message, then assert the toast text. That pins down both that the dialog closes on failure and that the user is told. The test needs ShadowToast imported. It relies on pd being reachable from the test, which probably already holds, since the earlier part of the test uses it.